Our AppJoint service lookups are hard to read and maintain because they rely on cryptic accessors like AppJoint.n.i, al() and z(). Call sites should use descriptive names for the singleton, the service cache and the registered-class table, with lookup behaviour unchanged.

In the appContext lazy of XlogLogger, the code gets the AppJoint singleton through AppJoint.n.i. It then asks al() for a cached ClientInfoSource under "__app_joint_default". On a miss it pulls the registered class from z(), instantiates it with newInstance(), and puts the result back into al(). Nothing in those names says which is the cache and which is the class registry, so every reader has to work it out. Elsewhere the same accessors are even called as i(...) and n(...) in place of get and put.

I'm renaming the access points to AppJoint.instance, serviceCache() and serviceClasses(), and using get and put on the cache across all call sites. That includes the Java StatReporter, which now types the cache as ServiceTable instead of CacheStore. The control flow here stays the same. That covers the nullable cache access, the safe casts, the fallback to newInstance, and caching only a non-null result. A test should pin that a second lookup returns the cached instance and that a missing registration still yields null, so the safe call on the missing class handles the fallback. The remaining AppJoint callers probably need the same rename and still need a look.